The VIP test that checks the VIP page survives the activity being recreated spells out its own setup: starting the server, exporting settings, stubbing media, building the activity and navigating via a coroutine. It should read as briefly as the other tests in the class, while still checking the same behaviour.

Today vipComesBackAfterTheActivityIsMadeAgain starts GameServer, calls exportSettings, installs a ShadowMediaPlayer media info provider, builds MainActivity through Robolectric with setup() followed by idle(30), and navigates by launching on Dispatchers.Main to call appController.navigate(VIP). Those steps are probably the same boilerplate the other tests in the class repeat. I am going to use the helpers standIn(), startApp() and navigate(activity, VIP), which I take to be defined elsewhere in the class. Moving the test onto them keeps one definition of how a test server and app come up.

What I still need to check is that standIn() really does the export and the media stub. I also need startApp() to return the same controller type, including the idle, so that madeAgain(controller) still works. The assertions on ".VIP" and "Current VIP: 0" before and after recreation stay the same, and they remain what the test pins down.